The order details screen's view binding calls a ButterKnife helper, c_2.b, imported from butterknife.c. Those names are unclear and do not match ButterKnife's documented Utils API. This makes the binding hard to read and check, and it may not build against the ButterKnife library the app uses. I want OrderInfoActivity's binding to use ButterKnife's normal helpers, the same ones the payment screens should use. Every field must still bind to the same view id with the same type, and the error messages must still name each field.

The binding constructor for OrderInfoActivity looks up eleven views from the source view: orderStateView, orderNum, createTime, address1, address2, goodsPriceSuper, freightSuper, couponSuper, totalPriceSuper, leaveMessage and goodsInfos. Each lookup goes through c_2.b and passes the view id, a message such as "field 'orderNum'", and the expected class (SuperTextView, TextView or DividerLinearLayout). The name c_2.b says nothing about what it does. From its arguments, it is probably a find-required-view-and-cast helper. Keeping it means depending on a package path, butterknife.c, that the library does not document.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That is the helper ButterKnife provides for a required view of a given type. It reports a missing view or a wrong type using the description string. That is why the "field '...'" messages must stay word for word. I could add a local wrapper or keep the odd name through an alias, but both would leave the binding unlike the rest of the project. The sibling bindings (PaymentFragment, PaymentResultFragment) are moving to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. OrderInfoActivity has no click bindings, so only the typed lookup matters here. I still need to check whether this class's unbind override has a clear name. In PaymentResultFragment it was called a() and becomes unbind(), so this file may need the same fix.

The same cleanup reaches the activity itself. The SuperTextView calls d, d(true), b, f, g, e and a become setLeftTopString, setLeftTopTextIsBold, setLeftBottomString, setRightString, setRightTopString, setRightBottomString and setBottomDividerLineVisibility. The last one now takes the visibility value itself rather than a boolean computed from visible == View.VISIBLE. I will check that the SuperTextView version the project uses accepts an int there. Other bindings, such as BargainDetailFragment's Utils.b calls, need the same pass.

A test should inflate the order info layout and bind it. It should check that all eleven fields are non-null and of the declared types. It should also check that a layout missing one id, for example couponSuper, fails with a message containing "field 'couponSuper'". For the activity, a test can check that the coupon row is hidden when couponPrice is empty, that the header and total both show totalMoney, and that each goods row gets the name, price and count text.